In the sound player service, resuming playback from a saved position does not work reliably. The start position sent with the start intent is often ignored, and the track begins from the start instead. Resuming after a pause can also fail to produce sound, and pausing keeps the Wi‑Fi and CPU locks held while nothing plays. Playback should resume where the user left off, play should work again after a pause, and a paused service should not hold device resources.

The start handler sets position only when the intent has NAME_OF_TRACK, yet it reads TIME_POSITION. So an intent that carries a position but no track name falls back to C.TIME_UNSET. When a position does get through, the player calls seekTo(position) and then setMediaSource(mediaSource, haveStartPosition). The boolean overload means "reset position", so a known start position makes it reset and wipe out the seek. I will check for TIME_POSITION itself. When there is a start position I will pass it straight to the setMediaSource overload that takes a start position, clamped with Math.max to zero so a negative value cannot slip in. When there is none I switch to the reset behaviour.

On resume from STATE_PAUSE, only play() is called. The player may have dropped to STATE_IDLE, for example after an error, and then play() does nothing until prepare() runs again. So I prepare first when idle. Resume should also cancel the pending mDelayedShutdown and take the Wi‑Fi and CPU locks back. The pause action will release them. I release before taking them on resume so they are not counted twice if a lock is already held. A test should check that a position-only intent starts at that offset, that resume after an idle state plays, and that the locks are released on pause.